The comment list adapter still calls the span builder with the older method names: foregroundColor to tint a piece and create to finish. The rest of the project is moving to the builder's setForegroundColor and build names. Until this adapter matches, it is inconsistent with the other screens and probably won't compile against the updated builder. The colored "look all N replies" line and the inline child-comment previews must look exactly as they do now: the count and the nickname-plus-colon parts tinted, and the rest plain.

For a parent comment, the adapter builds a "look all" line from the look_all string, the child_comment_num value, the num string and the reply string. The number and the num string are tinted blue_light2. It then builds up to two child previews. Each one is the child's nickname and a "：" separator, both tinted blue_light, followed by the uncolored comment content. All of this goes through chained SpanUtils calls, and the tint is applied to the segment appended just before it. The call sites use foregroundColor and create. Other adapters, dialogs and fragments are moving to setForegroundColor and build, and one of them also moves proportion to setRelativeSize, so this file has to follow.

I'm renaming the calls in place and keeping the chain's order and arguments exactly as they are. I could add alias methods to SpanUtils instead, but that would keep two vocabularies alive. I could also rewrite these lines with a hand-built SpannableStringBuilder, the way the poster tips text is done, but that is much more code for the same output. What matters is that each setForegroundColor still follows the append it is meant to tint. If it slid one position, the wrong piece would be colored, for example the comment body instead of the colon. The second preview keeps its existing guard, and the "look all" count still comes from child_comment_num rather than the list size.

I still need to search this file and the project for any remaining foregroundColor, create or proportion calls on the builder. A test should check the spans on the resulting text. The digits and the num text in the "look all" line should carry blue_light2 and the reply text should not. In each preview, the nickname and the colon should carry blue_light and the content should be unstyled.